The asset option control presenter interface types the time parameters of `showBroadcast` and `setDate` with an unclear class, `b_2`, from `k.b.a`. That makes the contract hard to read and out of step with neighbouring code that is moving to Joda's `DateTime`. These signatures should take `org.joda.time.DateTime` instead.

Right now `AssetOptionControlPresenter` declares `showBroadcast(EpgDetail, b_2, Channel, boolean)` and `setDate(b_2, boolean)`. Nobody reading the interface can tell what `b_2` means. Related code is being switched over to `DateTime`, including `CatchupHelper.isPlayable` and `isRecordable` and `CellularRepository.fetchEpgChannelDate`. If this interface keeps the old name, the time values the presenter receives and passes on won't line up with those helpers. I'm only renaming the parameter type and import. The methods, their order and the other parameters stay as they are. I'm not switching to a raw `long` of milliseconds or adding a wrapper, because either would change behaviour and every caller.

Every class that implements this interface still needs a look, because their overrides must take `DateTime` or they will stop compiling. The same goes for any call site that passes in a `b_2`. A test should confirm that `showBroadcast` and `setDate` still accept a `DateTime` and behave the same for playback-on-recording and for the cleanup flag.